The agent integration tests (MailTest, ServerTest, SchwachstellenTest and others) each carry their own copy of the same setup code. Every test enrolls a node by spelling out the enroll port, the CA PEM and a fresh token. It connects to the gRPC port and waits for the registry to report the node online. It also redefines local helpers for admin requests, JSON bodies and PEM encoding. The copies are drifting apart and make each test noisy. I want one shared place for this setup, so that every test reads as the scenario it checks and a change to enrollment only has to be made once.

Today MailTest builds a node in knoten() by calling TestAgent.enroll with props.getGrpc().getEnrollPort(), ca.caPem() and TestAgent.token(jdbc), plus a random "mx-…" hostname. It then switches mail_enabled on in the server table, calls agent.connect(props.getGrpc().getPort(), 0) and uses Awaitility to wait up to 10 seconds for registry.isOnline. offlineNode() repeats the same enroll call inside a try-with-resources and skips the connect step. The class also has three private helpers. admin() attaches user("admin").roles("ADMIN"), senden() adds the JSON content type and the body, and pem() wraps DER bytes in a MIME-base64 block with 64-character lines. ServerTest and SchwachstellenTest hold near-identical versions of this code, so the duplication is across files and not only within this one.

The fix is to move it all into TestAgent, which every test already uses. I see two ways. One is a shared abstract base test class. The other is static helpers on TestAgent together with a pair of convenience methods. The base class would tie the Spring test setup of each class to a hierarchy. The static route only needs import changes. So TestAgent gets an enroll(props, ca, jdbc, name) overload that works out the port, CA PEM and token itself. It also gets an instance method online(props, registry) that connects and waits, and returns the agent so calls can chain. The static helpers admin, json, pem and name move there as well.

In MailTest, knoten() becomes enroll followed by the mail_enabled update and then agent.online(props, registry). I keep the update before going online, as it is now, so the node's first state already includes mail. senden() reduces to mvc.perform(json(r, body)). The local admin and pem methods go away, along with the imports that only they and the old senden() body used: Base64, MediaType and the user post-processor. I am not sure the await and SECONDS imports are still needed here. They probably are, because other tests in the class poll for state, but I need to check before I remove anything.

I have to be careful on a few points. The shared pem must produce exactly the same output as the local one: the same line length and separator, and the same trailing newline. Certificate fixtures parse this text, and a difference would fail quietly. The shared json must set the admin user as well as the content type, because senden() used to do both. Otherwise every mail request would be unauthenticated. The online wait has to keep the 10-second limit so that timing does not change. offlineNode must stay offline, so it has to use the enroll overload only, without online.

The other test classes change the same way. In the ServerTest and SchwachstellenTest hunks, proto imports such as CommandResult, ServerMessage and ByteString disappear. That suggests the command-responder logic also moves into TestAgent, and SchwachstellenTest's befehle queue turns into a non-final field that is probably assigned from the agent. I will check each remaining file for unused imports once the code has moved.

No new test is needed. The existing suites are the check: if MailTest, ServerTest and SchwachstellenTest pass unchanged apart from their setup code, the shared helpers behave the same as the copies they replace. That especially covers admin authorization on JSON requests and the PEM text that the certificate tests parse.